The equals predicate and the in-list predicate in PredicateFactory each carry their own copy of the rules that turn a string argument into a typed value: enum constant, Boolean, Date, or plain string otherwise. The two copies have to be kept in sync by hand, and the in-list version even says it does "the same" as the equals version. Adding a new attribute type, or fixing a conversion, means editing both places and risking that they drift apart. The two operators should share one conversion behaviour, with no change in how arguments are interpreted today.

Right now createEqualsPredicate looks at path.getJavaType() and picks a conversion. Enums go through getAsEnum. A type whose simple name matches Boolean, ignoring case so that the primitive boolean also matches, goes through Boolean.valueOf. A type whose simple name equals Date's goes through getAsDate. Anything else is compared as the raw string. getAsInValues repeats that same if/else chain for each element while filling an Object array. The logic is identical, just written twice. That duplication is the problem. A fix to one branch, such as Date handling, could land in only one of the two operators, and "==" and "=in=" would then treat the same argument differently.

I'm going to pull the chain out into one private helper that takes a single argument and the path and returns the converted Object. createEqualsPredicate then passes that result to criteriaBuilder.equal. getAsInValues streams the argument list, maps each element through the helper and collects with toArray(), which still gives back an Object[]. Whatever consumes that array should see no difference. I'm not merging the two predicate methods or widening the type checks. The goal is purely structural, and the conversion rules stay exactly as they are, including the simple-name comparisons and the fallback to the raw string. The comparison predicates such as createGreaterThanOrEqualToPredicate get their own treatment elsewhere in the class, and I'm leaving them alone here.

Tests should confirm that equals and in behave the same for each branch. An enum field should match by constant. A Boolean field should match "true" and also "false", including cases where Boolean.valueOf yields false for an unrecognised string. A Date field should parse through getAsDate. A String field should compare unchanged. An in-list containing several values should produce the same results as several equals checks. An empty in-list should still yield an empty array.